When a downloaded track is deleted from its row's menu in the Offline list, it stays listed, and new files that appear on the device don't show up either. The Offline list should follow the device's media store after each rescan. Tests need a fake media store whose deletions behave like the real one.

The fake media provider, DeviceMedia, reports audio rows for those of its files that exist, but its delete does nothing and returns 0. A test that deletes a track through the row menu therefore can't observe what really happens on a device: the file vanishes and observers of the store are told. I'll make delete take the item number from the uri's last path segment, treat it as 1-based into files, delete that file, return 1 if it went and 0 otherwise, and always call notifyChange on the uri. A missing or non-numeric segment falls back to 0, and getOrNull turns the index -1 into "nothing", so it returns 0 rather than throwing. The class doc needs a note on this.

On the app side, TracksPageFragment has to reload on RefreshEvent. It should clear searchState.tracks first so the new results replace the shown ones rather than merge into them, and it should skip the reload when a load is already running. The new test deletes one file through the popup menu. It then waits until only the kept file is shown. Next it adds a file and signals the store, and waits for both to appear.